The networking service for the HAFAS API does not compile against the current project layout. Its failure types, Koin lookup helper and stack-trace helper are imported from packages that no longer exist. The OkHttp builder lookup passes an opaque parameter lambda, and errors are logged through a Timber method that is not part of its standard API. The service should build again and resolve its dependencies through the project's current DI and failure packages. Error classification and logging behaviour should stay as before.

Right now the service imports ApiErrorMessage, ApiFailure, ApiNetworkFailure and ApiUnknownFailure from a bare `failure` package and `getFromKoin` from `koin`. It also pulls in `stackTraceText` from `util` and a helper object `s` from an SDK internal package. None of these fit the rest of the codebase, which uses `app.failure` and `di`. So the fix is to repoint the imports. The project's failure types are named NetworkFailure and UnexpectedFailure. I'll import them with `as` aliases as ApiNetworkFailure and ApiUnknownFailure, which leaves every call site in the error-mapping `when` untouched. For the stack trace I'll alias Kotlin's built-in `stackTraceToString` as `stackTraceText` rather than keep a custom utility.

The OkHttp builder is currently fetched with `getFromKoin({ s.H(false) }, ...)`. I don't know what that lambda is meant to supply, and the helper is going away. The other network service I'm touching at the same time is changing its equivalent lookup to pass null, and so does the SettingsRepository lookup in this file. I'll do the same here. Whatever parameters the OkHttp module expects still need a check, so I don't silently drop something the binding relies on.

The `Timber.a` calls become `Timber.e`. I'm making the same change in the other touched files, such as the live-chat error handler and the QR and trip-purchase code. Both messages here are unexpected-path diagnostics, so error level fits.

A test should pin down the mapping. An HTTP error with a parseable body should give ApiErrorMessage. An unparseable body should give the unknown failure. An IOException and an unclassified throwable should both give the network failure. It should also confirm the client still gets the fixed-content interceptor.